FrameRunnable still carries the cursor-centring work for kinds 15 and 16, so it imports ConstantData, LayoutRunnable, ModifierReleaseTask and StreamInputHandler from the app's stream stack. That stack stays out of the build, and these dependencies keep this file from compiling in it. The class should build on its own, with only the spinner animation tick for kind 10, and its header comment should say why the other kinds are gone.

Today the run method switches on the kind. Kind 10 advances a SpinnerDrawable: the arc turns once per secondsPerRevolution, the sweep grows each frame, the colour changes after a full circle, and the tick reschedules itself while the drawable runs. Case 15 casts owner to LayoutRunnable and the default branch casts it to ModifierReleaseTask. Both then call centerCursors on the owning StreamInputHandler. That helper puts localCursor at half of ConstantData's DL_CONTENT_WIDTH and DL_CONTENT_HEIGHT and offsets remoteCursor by the handler's horizontal and vertical padding. Every one of those types comes from the stream stack, which is excluded from the build, so this file cannot compile while they stay.

I could stub the missing classes, but that would pull fake stream types into the build. Instead I am dropping case 15, the default branch and centerCursors, along with their four imports. The header comment will record that kinds 15 and 16 are left out and why. One edge case matters: with no default branch, any kind other than 10 now falls through the switch and does nothing, where before kind 15 would have hit the LayoutRunnable cast and any other kind the ModifierReleaseTask cast. Any code that still constructs kind 15 or 16 needs checking, though it probably sits in the excluded stack. A test should confirm that kind 10 still advances and reschedules the spinner, and that other kinds are a no-op.